The query-parameter class in com.calvatro is named QueryParams2. The trailing "2" is unclear and says nothing about what the class holds. Give it a descriptive name so the database query API and its callers read plainly, without changing any query behaviour.

Today TapDatabase overrides ITapDatabase's query with a QueryParams2 argument. It unpacks distinct, columns, selection and selectionArgs from that argument into a DbSelection. The class itself holds only query-time options. Nothing about it needs a numeric suffix, and the name reads like a leftover. I am renaming it to DbQueryParams. That matches the existing DbSelection and DbColumn naming in this package family, and its package stays com.calvatro. A typealias for the old name would keep stale names alive. Since every user is inside the project, a straight rename is cleaner.

The rename touches the class declaration, the interface signature, this override and the import. It also touches every construction site in the DAOs, such as TrackCommonDaoImpl and BalanceEventDaoImpl. Other callers probably exist, so I still need a project-wide search. No constructor parameters or defaults change, so calls like DbQueryParams() and DbQueryParams(selection = ...) keep the same meaning. Existing query tests should pass unchanged. The test that matters is one confirming the renamed class still carries selection and distinct through to the rows returned.